The tavern ticket-buying tab, like the bank loans tab, the barbarian offer dialog and the chest dialog, reaches its host, strings and fragment manager through cryptic single-letter calls such as j() and k(R.string…) and through the raw mFragmentManager field. Nobody reading these screens can tell what they do without looking the calls up, and reaching straight into the field bypasses the normal accessor. Rewrite these screens to use the standard, readable fragment API for the activity, localized strings and the fragment manager, with no change in what the user sees or does.

Right now TavernBuyTicketsView gets its LayoutInflater in onCreate from LayoutInflater.from(j()). It passes j() to DrawableLoader.loadCompoundDrawable when the footer item view shows model.ioItems.image. It resolves strings with k(R.string.tavern_rules), k(R.string.buy) and k(R.string.label_btn_use), and it shows dialogs on the mFragmentManager field. The same mixture shows up in the tab's siblings. BankLoansTab uses a(...) for strings and calls dialog.a(...) to show. BarbarianOfferDialog uses f(args), b() and c(). ChestDialog has an override named a(...) that really is onCreateView.

The need is about readability, not behaviour. From how they are used, j() returns the host activity, k(int) and a(int) return a resource string, and mFragmentManager is the manager that dialogs attach to. I plan to swap in the named equivalents one for one: getActivity(), getString(int) and getFragmentManager(). Nothing else should change.

I could keep the field and only rename the methods, or bring in a local helper. Both would leave the project with two ways to do one thing. Calling the public accessor lines this file up with what the other screens are moving to, and it keeps the code away from framework internals. The same reasoning applies to the local in the diamonds branch, `FragmentManager mFragmentManager = this.mFragmentManager`. It will now read from this.getFragmentManager(). Its name still shadows the old field, which is awkward, but renaming it can wait until later. What matters is where the value comes from.

Edge cases. getActivity() and getFragmentManager() can return null while the fragment is detached, and the old members could probably be null then as well, so I am not adding any guard. Every call site here runs in onCreate or in a click handler while the tab is attached. getString(int) has to resolve exactly like k(int) did, so that the format placeholders in tavern_rules still take rewardString and the "%s %d" buy and use labels still come out the same. The diamonds check compares model.availableDiamonds against selectedTicketPack.diamonds with a strict less-than, and I am leaving that comparison alone. The unlockUi callbacks on the rules dialog stay where they are.

Other files need the same treatment in the same pass, because the tabs and dialogs share the TabFragment and ButtonDialog bases. That covers BankLoansTab, BarbarianOfferDialog and ChestDialog, and probably more screens after them. In ChestDialog, mArguments becomes getArguments() and the onCreateView override gets its real name. It is also worth checking whether any subclass still overrides the old short names, because such an override would quietly stop being called.

Testing this is mostly about proving nothing changed. Tapping the info button should show the rules dialog with its formatted text under the "tavern_rules_dialog" tag. Picking a pack should set the buy and use labels to the localized word followed by the amount. Not having enough diamonds should open DiamondsDialog on the same fragment manager. Paying with an item should show ItemDetailDialog under itemDialogTag. A fragment test that checks each dialog by its tag on getFragmentManager(), plus the label text, would cover all of this.